The virtual camera code in VirtualCameraP2P is cluttered. Its request callbacks cast result objects into locals that are never read, and they copy captured values such as the callback and the uuid into extra temporaries before using them. This makes the flow hard to follow and hides what each callback really does. I want these callbacks cleaned up so they read directly. Behaviour must not change: the same failure code reaches the caller, the same device creation happens, and the same config is stored.

In the create-request listener, onFailure casts obj to a JSONObject that nothing uses. It then copies the captured communication callback into a local before calling onFailure(0, 0, -10001) on it. In the success path, uuid is copied into str2 only to null-check it and pass it to setDevId. In the requestCameraInfo listener, both onFailure and onSuccess cast obj to CameraInfoBean and then ignore it. None of these locals carry meaning. They only add noise, and the unused casts could throw a ClassCastException if obj were ever some other type. Dropping them removes that risk and changes nothing else.

I'll reference the captured communication and uuid directly. Both are effectively final captures, so reading them inside the anonymous class is the same as reading the copies. The null checks stay exactly where they are. The failure path still reports -10001 only when a callback exists. Device creation still needs both mCameraP2P and a non-null uuid. I'll keep the mCameraP2P-to-iCameraP2P local, because it reads a field that could change between the check and the use. The onFailure body for camera info becomes empty, which matches what it did before. The same kind of tidy-up is happening in neighbouring files, such as redundant casts on generic returns, and this fits with it.

Tests should confirm that a failed create request still yields onFailure(0, 0, -10001). They should also confirm that a success with a null uuid creates no device, and that camera info success still calls setConfigInfoByDevice when uuid is non-empty and the response is non-null.